The currency-rate lookup in the login screen and in the home activity keeps its Firebase reference and listener in fields named as if they were for a driver search. These fields only watch the "currency" node for the chosen currency. The misleading names make the code hard to follow. The fields should be named for what they actually do, and nothing about how the lookup works should change.

In LoginFragment, searchCurrencyPrice(String currency) first detaches any earlier listener if the reference field is non-null. It then points the reference at child "currency" and then child(currency), and attaches a ValueEventListener. Once a non-null snapshot arrives and the rate is stored, it removes itself, which makes it a one-shot read. The reference and listener live in public fields called driverSearchDatabaseBRef and driverSearchValueEventListener. Nothing about the use is a driver search, and the odd "BRef" suffix adds confusion. HomeActivity has its own searchCurrencyPrice built on the same pattern, with identically named public fields. I am renaming both classes together so the naming matches across the two copies, to currencyDatabaseRef and currencyValueEventListener.

This is a pure rename. The null checks, the detach-before-reattach, and the self-removal inside onDataChange all stay as they are. Because the fields are public, I still need to search the project for any other class that reads or writes them through an instance of LoginFragment or HomeActivity, and update those references too. Pulling the duplicated method into a shared helper is tempting, but it is a larger change, so I leave it out. A test does not really apply beyond compiling. At most, a check that choosing a currency still stores the rate once and detaches the listener would confirm that behaviour is unchanged.